The library update tests have a few assertions that are hard to read and give poor messages when they fail. A hand-written "not the same instance" check and an equals-against-null check should become JUnit's own identity and null assertions, so a failure says what went wrong. The imports also fall out of order. No test behaviour should change.

Two checks in LibraryUpdateTest are weak. The restart test checks that the LibraryModel fetched from AppHarness after the application is re-created is a new object, and it does this with assertFalse on `restarted == model`. On failure that reports only a bare false, with nothing about either object. The failed-update test checks that no alert dialog appeared by calling assertEquals with null as the expected value. That works, but it reads as an odd comparison rather than a null check.

I'll use assertNotSame(model, restarted) and assertNull for the dialog, and add their static imports next to the existing Assert imports. The other assertions already state their intent, so I'm leaving them alone. While I'm in the imports I'll move ThreadPoolExecutor after TreeSet so the java.util block is alphabetical. Both tests should pass and fail in exactly the same cases as before. Only the failure messages change, so nothing else needs updating and no new test is needed.